The splash screen's countdown is written against short, unexplained names (cf0, hu0, lf0, of0, zf0) and cryptic one-letter calls (l, q, w, o, s). Nobody can tell from the source which threads the timer runs on, how backpressure is handled, or how the subscription is consumed. We want it expressed through the standard RxJava 2 and RxAndroid API so the intent is readable and maintainable. Behaviour must not change: first tick after 2 seconds, then every second, navigate home on the main thread, errors ignored.

Today startCountdown builds a chain from cf0.l(2, 1, TimeUnit.SECONDS), then q(), w(hu0.c()), q() again, o(lf0.a()) and s(...) with a zf0<Long> callback. The result is kept in a field typed of0 so onDestroy can dispose it, and IgnoreErrorConsumer implements zf0<Throwable>. The shape matches a Flowable interval. q, applied twice, reads as backpressure dropping. w takes a scheduler from hu0.c(), probably io, and o takes lf0.a(), probably the Android main thread. s, taking a consumer, is subscribe. The names say none of this, which is the problem.

I am mapping each call to its RxJava 2 name: Flowable.interval, onBackpressureDrop, subscribeOn(Schedulers.io()), a second onBackpressureDrop, observeOn(AndroidSchedulers.mainThread()), and subscribe with Consumer. The field becomes Disposable. I keep the duplicate onBackpressureDrop and the call order exactly as they are, even though the second drop looks redundant. This is a readability change, and cleaning up the chain belongs in a separate step. Simplifying to a one-shot timer would change when and how often navigateToHome runs. That is visible behaviour, so I leave it alone. The accept body, the swallow-on-exception comment and the error consumer's no-op stay as they are.

Other places that use these short names, such as the subscribe overload that takes IgnoreErrorConsumer, probably need the same renaming. I still need to check that RxJava 2 and RxAndroid are real dependencies. A test should check that navigation happens only after the first tick, on the main thread, and that onDestroy disposes the subscription.